The popup view bindings route lookups and click listeners through a separate in-project helper package, `binding.ViewFinder` and `binding.ViewClickListener`, even though they already implement ButterKnife's `Unbinder`. The helper's method names drift between classes, and that makes the bindings inconsistent. They should rely on ButterKnife's own lookup and debounced click support, so every generated binding matches what ButterKnife produces and behaves the same way.

At present AgreeCloseAccountPopup_ViewBinding finds the consent and cancel views with `ViewFinder.findRequiredView`. It gives each one an anonymous `ViewClickListener` whose `doClick` forwards to `target.confirm` or `target.cancle`, and it keeps the views in `consentView` and `cancelView` so unbind can clear them. The class already implements `butterknife.Unbinder`, so the parallel `binding` package is a second, homegrown copy of what ButterKnife ships in `butterknife.internal`. I could keep patching that helper. Its API is already uneven, though: some bindings override `onViewClick`, others `doClick`, and some call `findView` or `findViewAsType` where others call the required variants. Moving to `Utils.findRequiredView` and `DebouncingOnClickListener` gives one consistent contract.

For this file the swap is mechanical. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so the existing overrides stay, and the error descriptions and the odd `cancle` method name stay untouched. The sibling popup bindings need the same treatment. Where they override `onViewClick`, that override becomes `doClick`, and their `findView*` calls become the required variants, which now throw when an id is missing. I still need to check whether anything else imports the `binding` package. A test should confirm that each click reaches the right target method, that a rapid double tap fires only once, and that unbind clears the listeners.